The binding classes in the app's databinding package, CommunicationBinding among them, come with no standard static ways to inflate a layout or bind an existing view. Call sites therefore can't create them the way Android data binding classes normally are. Each binding should offer the usual inflate and bind entry points for its own layout, with the default component used when none is supplied.

CommunicationBinding is an abstract ViewDataBinding. It declares setCommunication, but it has no static factory, so a fragment cannot get an instance from a LayoutInflater or from an already inflated View. The fix is to add the conventional set of factories. There are three inflate overloads: one taking inflater, root and attachToRoot; one taking those plus an explicit component; and one taking only the inflater, which passes null and false. There are two bind overloads, one with and one without a component. The component-less forms fall back to DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind with a cast.

The layout id is the point to get right. For CommunicationBinding it is R.layout.fragment_message, and that mapping needs a check against the fragment that uses it. The same pattern applies to ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding and ImageFrameBinding, each with its own layout. A test should inflate each binding and confirm that bind on the resulting root view returns the same binding type.